The trial-mold screens (in-progress, waiting, returned, conclusion and the others in this group) read the user's request key from the general app-settings helper. Every other user-scoped call is meant to get that key from the user utilities, so these screens work against a different source than the rest of the app. Listing, paging, suspending, cancelling, ending and assigning executors should all send the key of the current user, taken from the same place as everywhere else. That way these screens keep working and stay consistent as the key's home moves.

In this fragment, every network call passes `AppSettings.getKey()` as its first argument. That covers the list load in `loadTrialList`, the next-page request in `loadMoreTrialList`, `suspendTrial`, `cancelTrial`, `endTrial`, and the executor save in `saveExecutor4`. The key identifies the current user to the backend. Because it is read from `AppSettings`, these screens depend on a settings helper for something that is really user-session state. The sibling fragments `GF_WaitTrialMoldFragment`, `GF_BackFragment` and `GF_ConclusionFragment` follow the same pattern.

What I want is a single owner for the key: `UserUtils`. Login and logout probably manage it there. If the trial screens keep reading it through `AppSettings`, two call paths stay alive, and the two helpers could disagree after a user switch. Nothing could be retired cleanly either. I am not touching the API method signatures, the argument order, or the other parameters. `moldId`, `dataType`, the status strings (3 here, 2 in the waiting fragment, "0" in the back fragment, 4 in conclusion) and the page numbers all stay exactly as they are.

I could add a forwarding method inside `AppSettings` and leave the call sites alone. That would keep the confusion of where the key lives rather than remove it. I could also fetch the key once into a fragment field. That risks holding a stale value if the user changes while the fragment is alive. Calling `UserUtils.getKey()` at each request time keeps today's behaviour of reading the key fresh for every request.

There are a few things to be careful about. `saveExecutor4` does not go through `Requester`. It composes `RxSchedulers.applySchedulers()` directly, and its dispose skips `super.dispose`. I swap only the key source there and leave that structure alone. `GF_ConclusionFragment`'s `saveExecutor3` composes `w_2.c()`, whose purpose is unclear, and I leave that untouched as well. The paging comments say a failed load-more must not advance `pageNum`. The change does not touch that, since only the first argument differs. I still need to confirm that `UserUtils.getKey()` exists, is static, and returns the same type that the `Api` methods expect. I also need to check what it returns before login, compared with what `AppSettings.getKey()` returned in that state.

The import of `AppSettings` in this file becomes unused once the calls move, so I replace it rather than leave it behind. The same swap has to happen in the sibling trial fragments and in any other file that still calls `AppSettings.getKey()`. If the goal is to retire that accessor, a project-wide search is needed before anything is deleted from `AppSettings`.

A test should pin down that each of these calls (`getMoldTrialList`, `suspendMoldTrial`, `moldTrialCancel`, `moldTrialEnd`, `moldTrialBegin`, `trialMoldIsReturnedForDelete`, `saveExecutor`) receives the value `UserUtils.getKey()` returns. It should check this by stubbing that value and verifying the argument sent to the API. It is worth covering a change of user between two requests, so the test shows the key is read per call. It should also confirm that the paging numbers and status strings passed alongside the key are unchanged.